The shared base classes and view interfaces for activities and fragments are being moved to one consistent set of lifecycle and callback names. The forbidden-roster screen still overrides and calls the old, inconsistent names. Once the base types change, it no longer compiles, and it would be unclear which hook does what. The screen should follow the shared names for component setup, result callbacks, the loading hooks and the single data entry point on its fragments. Its behaviour should not change: page-switch clearing, select-all, edit-mode toggling, remove, and opening and closing the call screen.

Right now ForbiddenRosterActivity overrides `inject`, `onEvent`, `openCallActivity` and `closeCallActivity`. It drives each ForbiddenRosterFragment through three separate methods. `setAllChecked` takes 0 or 1 and is used both when the page changes and when the select-all box toggles. `setEditMode` takes a boolean from the menu item that flips between cancel and cancel-forbidden. `performOperation("remove")` is used by the remove button. The base contract is being renamed across the project. The other activities already move to `setupActivityComponent`, `onResult`, `showLoading` and `hideLoading`. Fragments such as VisitorFragment now take all input through one `setData(Object)` that branches on the runtime type. This activity has to follow, or its `@Override`s break.

The fix is mechanical but depends on types. Each fragment call becomes `setData`, and the argument's boxed type carries the meaning. `isChecked ? 1 : 0` and the literal 0 box to Integer, so they mean select-all or clear. `true` and `false` box to Boolean, so they mean edit mode. The remove action passes the String "remove". I could have kept the three named methods on ForbiddenRosterFragment alongside the base one. But ChatRoomMembersActivity and VisitorFragment already settle on the single entry point, so I keep to that. I still need to check that ForbiddenRosterFragment's `setData` handles a String "remove" and not only Boolean and Integer. VisitorFragment's comment only describes the Boolean and Integer cases.

The override bodies stay as they are. `showLoading` and `hideLoading` keep calling `CallActivityHelper.open` and `close`. `onResult` stays empty. `setupActivityComponent` keeps building DaggerGroupComponent2 with the app component and this activity as module. The ordering in `onPageSelected` matters, and I keep it. The fragment at `currentPage` is cleared with 0 before `currentPage` moves to the new position, so the page being left loses its checks, not the new one. The Sensors tracking calls stay after the fragment calls. The menu handling still updates both fragments at index 0 and 1.

The rest of the rename lives in the base activity, the base fragment and the view interfaces. ForbiddenRosterFragment itself probably needs its handler renamed too. All of those need a look so that no override is left on an old name. A test should pin down four things. Select-all checked reaches the current fragment as Integer 1, and unchecked as 0. Switching pages clears the previous page. Toggling the menu sends Boolean true or false to both fragments. Remove reaches the current fragment's `setData` as "remove". It should also check that `showLoading` and `hideLoading` still open and close the call screen.